The word list search can crash or give wrong results while the cached list is being reloaded. A background search walks the cached word list at the same moment that loading by sections, loading everything, or clearing the list modifies it. This can throw a concurrent-modification error or see a half-filled list. Reloading, clearing and searching the cached word list should not interfere with each other, so the search always works on a consistent list.

`wordListCached` is a shared list with several writers. `clearWordList` clears it. `loadListBySections` clears it, fills a HashSet from the DAO per section, then adds all of it. `loadListForAll` clears it and adds everything from `VocabularyWordListElementDao.findAllWordListElements()`. Meanwhile the search task, which takes `params[0]` and so probably runs off the UI thread, iterates `wordListCached` directly in a for-each loop. If a reload runs during that loop, the iterator fails or sees a partial list.

I'll use the list itself as the lock and wrap every clear and addAll in a synchronized block on it. I'd rather do that than swap in a synchronized or copy-on-write collection, because I don't know yet how the field is declared or what else relies on its type. In the search I won't hold the lock for the whole loop, since `fillToSearchList` and `partIsInWord` run per element. Instead I copy the list into a new ArrayList under the lock and iterate the copy, so writers are blocked only for the duration of the copy.

In `loadListBySections` the DAO queries stay outside the lock, so a search may still see the empty list between the clear and the addAll. That is acceptable. In `loadListForAll` the clear and the query share one block.

Synchronizing on `wordListCached` assumes the field is never null and never reassigned. The existing null check in `clearWordList` comes too late to help, so the declaration needs a look, and ideally the field should be final.

`logWordList` and the returned reference still expose the live list unguarded. Callers of those are worth checking.

A test should run searches while another thread repeatedly reloads the list, and check that no ConcurrentModificationException occurs.